IncomingCallDisplaySetting still calls the old theme and permission helpers: getThemeConfig().isLightTheme() and PermissionsUtil.checkPermission2. The rest of the app now uses the theme state and the plain permission check. This screen should use those too, so it keeps building and behaves like the other activities.

In onCreate, the screen reads getThemeConfig().isLightTheme() to decide whether to override the heads-up and fullscreen text colors with the neutral95 palette color for dark theme. In onStart it calls PermissionsUtil.checkPermission2 for POST_NOTIFICATIONS and finishes when that permission is missing. The surrounding code has moved to getThemeState().isLightMode() and PermissionsUtil.checkPermission, as BaseActivity, RequestPermissionActivity and VideoUtils show. This class is still on the older names, so it stands out from its neighbours and probably no longer compiles once the old ones go away.

I'm swapping each call for its counterpart and leaving the logic alone. Light mode still keeps the layout colors, and a missing notification permission still closes the screen. Other callers of checkPermission2 or getThemeConfig in the remaining files still need a look. A test should check that the text colors change only in dark mode, and that the activity finishes in onStart when POST_NOTIFICATIONS is denied.